The locked video player has several small bugs. After unlocking, the back button stays hidden. Pressing back while the screen is locked kills the equalizer and visualizer even though playback continues. The frame-size probe is never cleaned up. Videos opened in a sensor-driven orientation rotate the wrong way: landscape clips end up portrait. Audio effects survive when the activity is destroyed without finishing. The equalizer sliders show stale or offset values after a preset is applied. Controls, audio effects and orientation should all behave consistently when the screen is locked and unlocked.

Both unlock paths restore the lock button, a view looked up by id (two in the first path), and the share button, and they hide `unlockButton`. Neither of them brings `backButton` back. Once the player has been locked and then unlocked, the user has no back control in the top bar. I am making `backButton` visible in both places, right next to the other restores, so the two paths stay symmetric.

In `onBackPressed`, after the early return for the control panel, the code releases `visualizer` and `equalizer` on every press. Only after that does it check `unlocked` before calling `finish()`. When the screen is locked, back is meant to do nothing. Instead it silently tears down the audio effects while the video keeps playing, and any later equalizer interaction runs against released objects. I am moving the release inside the `unlocked` branch so it happens only when we actually finish. The catch stays, because the effects may never have been created. The analytics event still fires in both cases.

`onDestroy` has the opposite gap. It releases the effects only when `isFinishing()` is true. A destroy caused by a configuration change or by the system therefore leaves the native effect sessions allocated. Those are limited resources, and a fresh instance will create new ones. Releasing on every destroy is correct. The existing comment already says `onPause` may have released them first, and the surrounding catch absorbs a second release or null fields. I am updating the comments in both places so they describe the new behaviour.

The orientation probe creates a `MediaMetadataRetriever` inside the try block and never releases it. I am moving construction above the try and adding a finally block that releases it, with its own catch so that a release failure cannot escape setup. The decision for the sensor, sensor-landscape and full-sensor modes is also inverted. The branch that calls `postOrientation(7)` and applies portrait-style padding is taken when `width > height`, so wide videos are pushed to portrait. It should be taken when `width <= height`, and the else branch then covers wide videos. Square frames fall to the portrait side, the same as the unchanged fixed-orientation branch probably does. That still needs a look, though.

In the equalizer preset path, the else branch sets each `bandSeekBar` progress from `getBandLevel` before the new levels are written, so the sliders show the previous state. It also doesn't subtract `s`, even though the levels are written as seek value plus `s`. The progress is therefore shifted by that offset. I am writing the five band levels first and then setting each bar to its level minus `s`, which matches how the if branch maps progress to level. The listeners attached afterwards are unchanged. I should check that setting progress here doesn't trigger a listener that writes levels back. Since the listeners are attached after this block, that should be fine on first setup.

For tests, I want the following pinned down. Unlocking, from either path, shows `backButton`. Pressing back while locked keeps both effects usable and does not finish. Pressing back while unlocked releases them and finishes. Destroying without finishing still releases the effects. In sensor modes, a portrait-sized frame requests orientation 7 and a landscape frame does not. The retriever is released even when `setDataSource` throws. After a preset, each slider reads the band level minus `s`.